Callers throughout the app fetch the Room database name by calling a getter on DatabaseModule each time they open the database, including the form log helpers. The name is fixed, so this indirection adds noise. Every call site, these helpers included, should read the name the same simpler way, with database behaviour unchanged.

In this class, insertFormLog, revertForm and deleteFormLog each open the database through AppUtils.getAppDatabase, passing DatabaseModule.getDatabaseName(). The name does not vary per call, so exposing it through a function is needless, and it is being replaced by a constant on DatabaseModule. Each call site moves to reading that constant. I could leave the getter in place as a thin wrapper, but that keeps two ways of getting the same value. The same replacement is going into FormDocumentLogUtils, the CyvaTra sync helpers, several fragments and DynamicFormActivity, so the getter can probably go once every caller is updated.

The behaviour should stay the same: the name passed in must be identical to what the getter returned, and the executor setup, the context!! in insertFormLog and the null-safe DAO access all stay as they are. I still need to check that the constant's value matches the old return value exactly, or existing installs would open a new, empty database. A test should confirm that a log inserted here can still be read back through the DAO from the same named database.